When the SDK starts after an activity has already been created, for example when AppRight.start is called late or from inside the activity's own onCreate, that activity's window is never followed. Key presses such as the Menu key on that screen produce no marker, so user interactions on the first screen are silently missing from reports. An activity that is already alive when monitoring begins should be followed from its next start or resume. Every activity should still be followed only once, however many lifecycle callbacks it goes through.

Right now UiMonitor hooks an activity's window only in onActivityCreated. There it wraps the window's existing Window.Callback in a Proxy that records things like menu presses, and then fires onActivityCreated to the listeners. If the lifecycle callbacks are registered after the activity's onCreate has run, that callback never arrives for it. The later onActivityStarted and onActivityResumed calls update counters and the current activity and notify listeners, but the window keeps its original callback and nothing is marked.

I'll move the wrapping into a helper that creation, start and resume all call, so an activity that was missed at creation gets hooked at its first start or resume. Because start and resume happen many times, the helper has to be idempotent. Otherwise each call would stack another proxy around the previous one and record every event several times. I'll keep a set of activities that are already watched, built with Collections.newSetFromMap over a WeakHashMap so destroyed activities aren't kept alive. Access to the set goes under its own lock, and an add that returns false means the activity is already watched, so the helper returns early. onActivityCreated still fires to its listeners after watching, as it does today. The late-watched activity gets no synthetic created event, because listeners probably assume that event happens once, at real creation.

A test should build an activity with Robolectric and call create before AppRight.start, then drive it through start, postCreate, resume and visible. After that, dispatching a Menu key up on its decor view should leave a "Menu pressed" marker. Ideally it should also confirm that normally created activities don't get duplicate markers from double wrapping.